The AdMob earnings report query still reads its columns through Room's internal cursor helper and calls the database query with a trailing null cancellation argument. We are moving off those internals across the report queries. This query should resolve its columns and run its read the same way the others are meant to, without depending on Room's util package, while returning exactly the same earnings list as today.

Today AdMobReportQuery opens a transaction and runs DBUtil.query(database, query, false, null). It resolves six columns (adSenseEarningId, productId, timeStamp, value, currency, countryCode) through androidx.room.util.CursorUtil.getColumnIndexOrThrow, then sizes an ArrayList from cursor.getCount() and walks the rows. The dependency is on Room's internal util class and on the query overload that takes a cancellation signal. GooglePlayReportQuery is being moved in the same way, so I keep both consistent. I switch the column lookup to PreviewTextBinder.getColumnIndexOrThrow and call the three-argument DBUtil.query. I only change those call sites and leave the transaction, the row loop and the list sizing alone. Re-implementing the lookup inline with cursor.getColumnIndex plus a manual throw would also work, but it would duplicate logic in every query class. A shared helper keeps one place to maintain.

I still need to check two things. First, that PreviewTextBinder.getColumnIndexOrThrow really throws on a missing column and matches names the same way Room's version did. Second, that the three-argument query overload behaves like passing null for the signal. A test should pin down three behaviours. All six columns resolve and map into the earnings list. A result with zero rows gives an empty list. A query missing one of these columns still fails, not returning a bad index.